Request codes for screens started for a result are bare numbers scattered across activities. The base-info screen is launched with 7, and MainActivity must match 7 to refresh user info. Its avatar picker uses 12, matched again in its own result handler. These pairs depend on two files agreeing on a magic number, so a typo or collision silently breaks the refresh or the avatar update. Each code should be defined once, with a name, and referenced on both sides.

Right now BaseInfoActivity.actionStart calls startActivityForResult with the literal 7, and MainActivity's onActivityResult has case 7 that calls mPresenter.getUserInfo. The avatar click calls takePhotoSingle(12), and BaseInfoActivity's own onActivityResult has case 12 that reads the "result" path list. There is even a comment just to say that 12 has to match. MainActivity already uses IdentifierConst.REQUEST_MAP_SEARCH, so that class is the natural home. I'll add REQUEST_PERSON_INFO and REQUEST_CODE_SELECT_PICTURE there and use them at both the launch site and the switch. Login, register and forgot-password get the same treatment, and MainActivity's case 8 becomes REQUEST_LOGIN.

The constants must be static final int compile-time values, or the switch cases won't compile. Within one onActivityResult their values must stay distinct from the other cases. In BaseInfoActivity that includes the literal case 2 for the phone, which probably pairs with a ChangeInfoActivity launch. I'm leaving that one and the ChangeInfoActivity argument alone for now. In MainActivity the new values must not clash with REQUEST_MAP_SEARCH or the other existing constants. The comment in ForgetPswActivity still says "6", so it needs a look. A test should check two flows. Returning RESULT_OK from the base-info screen still triggers getUserInfo in MainActivity. Picking a picture still reaches the avatar branch with the first path.